ModelConfig exposes two nearly identical properties for the parsed "action_data" list: taskActionList and the overridable taskActionsList. If a subclass overrides the second, callers of the first still get the original parsed list. There should be one property that subclasses can replace and that every caller reads.

Right now ModelConfig parses "action_data" into the final taskActionList. The open taskActionsList simply returns it through a getter. The names differ by one letter, so it is easy to call the wrong one. When a subclass overrides taskActionsList, anything that reads taskActionList (from Java, getTaskActionList) quietly bypasses the override. I could keep both and mark the old one deprecated, but that leaves the same trap in place. Instead I make taskActionsList an open val that is initialized directly from TaskActionsParser.parseActions, and I drop taskActionList. Subclasses can still override it. Overriding an initialized open val still runs the base parse, which costs a little but is harmless.

Every caller of taskActionList or getTaskActionList has to move to taskActionsList. ConfigurationModelsTest is one of them, and other Kotlin or Java callers across the project still need a search. The test should confirm that getTaskActionsList on a plain anonymous subclass returns the parsed item, with TAKE_NOTE as the action and MANDATORY_AFTER_CHECK_IN as the rule.